The messaging service's public interface no longer matches what the app does with messages. It lists many storage-style operations (several createMessage and updateConversation overloads, clear, reload, mark-read and delete calls) and lacks most of what screens actually need. Those needs are sending and resending, typing and seen notifications, user status requests, location and audio messages, and group management such as create, add, kick, leave, rename and avatar upload. The overloads are also easy to misuse: a bare null can be ambiguous. Callers need one clear contract for the messaging service that matches its real behaviour.

Today MessageService extends BaseService and declares a long set of methods: insertMessage, three createMessage overloads, and four updateConversation overloads taking nothing, a String, a GroupMember or a boolean. It also has two removeConversation overloads and assorted calls such as setNotifyEnabled, setSyncEnabled, setSilent, markRead, deleteMessage and cancelMessage. The interface's own comments admit the trouble. A null second argument to updateConversation matches both the String and GroupMember forms and needs a cast to compile. One createMessage form has to put the boolean second so it is not mixed up with another. Meanwhile the things MessagingService is really used for, such as sending, typing status, seen marks, status requests and group commands, are not part of the contract at all.

I am replacing the whole method set rather than trimming it. The new contract has startService and resumeResending for lifecycle. It has setCurrentConversation and getCurrentConversation, plus getCurrentJid. For messages it has saveMessageLocally, sendMessage (returning an int) and resendMessage, with sendTypingStatus and markMessagesSeen(jid, whenBackground, lastOne). For status there are requestCurrentUserStatus and requestUserStatus. There are createLocationMessage and sendAudioFile. For groups there are createGroup, addMember, kickMember, leaveGroup, changeGroupName and uploadGroupAvatar. Each operation gets one distinctly named method instead of overloads on the second argument. That removes the null ambiguity rather than documenting it. I am also dropping the BaseService supertype and declaring startService directly, so the messaging contract says exactly what it offers.

In MessagingService, onConnectionChanged probably came from that supertype. Its @Override has to go, though the method itself stays, because it still triggers resenders on disconnect. Every new method must exist on MessagingService with matching signatures. Any caller still using a removed method, such as insertMessage, the updateConversation overloads, markRead or clearCache, needs a look and a move to the new names, or to whatever store now owns that job. The constructor's lookups of its stores through App, now getStorageService and getSignallingService, should line up with this too.

A test should check that MessagingService compiles against the interface and that no removed overload is still referenced. It should also pin down behaviour at the edges. A null conversation passed to the group methods should not silently go through. markMessagesSeen should respect its whenBackground and lastOne flags. resendMessage on an already delivered message should probably not send it again.